The contact row binding does not compile against its base class: it stores and reads the bound ObviVelItemModel through a field name that no longer matches the one the binding uses for the model. The binding should keep the model in the right field, so that the nickname is shown and taps reach the model's click handler again.

Today, setVariable for variable id 5 casts the value to ObviVelItemModel, stores it in mModel, and sets dirty bit 0x1. executeBindings and onPositionClicked both read it back from mModel. The model field is probably declared under the name data now, so every mModel reference is broken. The other binding being renamed in the same pass points the other way, from model to mModel. The fix is to point all three uses at data and change nothing else. The ObjectBinding base still needs a look to confirm that data is the field it exposes. The dirty flag handling, the mask 3 first-bind write and the null guard on clicks all stay as they are.

The item model now marks nickname and onItemClick with @JvmField. That lets this Java code read model.onItemClick as a plain field, which is how onPositionClicked already calls invoke. Before a model is set, a click is ignored, and the first bind writes the contact info with a null model. A test should check three things. After setVariable(5, m), a click calls m.onItemClick with m. A click before any model is set does nothing. A value that is not an ObviVelItemModel still throws ClassCastException.